The 2D sprite class in the unnamed library is called Sprite2, which reads like a version number rather than saying what it is. Give it a clearer name, Sprite2D, that callers use everywhere. The race screen's win/lose banner and all other users must keep working unchanged.

The race screen imports unnamed.Sprite2 and builds its finish banner with Sprite2.fromUrl, picking "you_win.png" or "you_luse.png" depending on wonRace. It then positions the banner using its height. Behaviour here should stay exactly as it is; only the type name changes. So the import, the local variable's declared type and both fromUrl calls all move to Sprite2D. The class itself probably gets renamed in the library at the same time.

A rename like this breaks every caller at compile time, so the other users have to move to Sprite2D as well: the truck texture loading, the main menu and menu screen arrows, the surface spec, the splash logo, RaceScene2 and the download test. In RaceScene2 the ((Sprite2) Sprite2.fromCache(...)) cast can go, which suggests fromCache now returns Sprite2D directly; I still need to check that. No new test is needed. The existing download test, updated to the new name, should keep checking fromUrl loading and caching, and that fromCache gives null for a frame that is not in the cache.